The parameter names of `dialogMapApps` in `MapHelper` do not match what callers pass. Callers probably pass the address fourth and the place name fifth, but the method calls them the other way around. As a result, the Baidu and Amap branches look as if they use the address as the marker title, and the generic geo branch looks as if it labels the pin with the name. The names and their uses should agree, so the code can be read and changed safely, without changing what any map app shows today.

Right now `dialogMapApps` declares `locName` before `locAddress`. The Baidu `baidumap://map/marker` title and the Amap `androidamap://viewMap` poiname both take the fifth argument (`locAddress`). The generic `geo:` intent's parenthesised label takes the fourth (`locName`). If callers really pass address then name, the code only works by accident. Anyone who "fixes" one branch by its names would end up showing the wrong string.

I could reorder the arguments at every call site. I prefer to leave callers alone and swap the declared parameter order to `locAddress, locName` instead. I also swap the identifiers inside the three branches: Baidu and Amap use `locName`, and `geo:` uses `locAddress`. Each URI still gets exactly the same positional argument as before. The change is a pure rename, with no runtime difference. That is why no other file needs touching. I still need to look over the call sites to confirm they pass address fourth and name fifth. If any caller does the opposite, it was already showing swapped text and stays that way.

The `geo:0,0` discovery, the explicit `ComponentName` on each intent, the `coordType` and lat/lon strings, and the no-app toast are all untouched. Values are still formatted raw into the URIs, so how names with spaces or special characters behave does not change. A test should pin down that the fifth argument lands in the Baidu title and the Amap poiname, and the fourth in the `geo:` label. Checking the intent URIs the chooser builds would do this without needing the map apps installed.